Widget hints for newly created parameters are passed as bare numbers such as 0 and 3. A reader cannot tell which widget is meant without looking up the numbering, and a future renumbering could go unnoticed. These values should be replaced with named references. Behavior must stay exactly the same.

In the script command code, two ParamString constructors receive a raw widget integer. The sub-param branch, used when no matching param is found, passes 3. The fallback command param passes 0. Other places do the same, for example the wizard, the individual editor, and the view editor's local default of 0. I'll use Param.WIDGET_DEFAULT for 0 and ParamString.WIDGET_TEXT_ENTRY for 3. In the wizard, 11 becomes ParamString.WIDGET_COMBO_ENTRY.

This only works if each constant has the same value as the literal it replaces, so I need to check those values on Param and ParamString before swapping. The other literals stay as they are, for instance 3 and 13 in the wizard's number and toggle editors, because I haven't confirmed a matching constant for them.

Behavior shouldn't change. A test should check that the created sub-param and the fallback command param have the same widget values as before, 3 and 0.